The top-level colour, shape and dimension values in the UI theme package use lowerCamelCase names such as accentGreen, onSurfaceDark and tvRailShape. Kotlin style expects PascalCase for top-level constant-like Compose values. Static analysis flags these names, and they read like local variables at call sites. Rename the theme tokens to PascalCase throughout the app. Every screen and component that uses them, including the home profile row, search, navigation rail and VOD rows, should keep building and look exactly as it does now.

Today this profile row imports accentGreen, onSurfaceDark and surfaceContainerDark from com.syrora.ui.theme. It uses them for the avatar circle background, the avatar initial, the active name colour and the green "Active" tag. The inactive name falls back to MaterialTheme.colorScheme.onSurfaceVariant. The drawing logic is fine. The only problem is naming: these are top-level immutable values, and the Compose/Kotlin convention and lint rules want them in PascalCase, like Material's own Color tokens.

I'm renaming the declarations in the theme package, probably in the colour, shape and dimension files, and updating every consumer in the same change. I'm not adding deprecated lowerCamelCase aliases. An alias would keep the lint warnings alive and leave two names for one token. Because the theme is internal to the app, a clean break is cheap. This file only needs its three imports and four call sites updated: AccentGreen, OnSurfaceDark and SurfaceContainerDark. The search screen, navigation rail and VOD title row need the same for tokens like ChromeFocus, GlassBorder, TvRailShape, TvRailExpandedWidth and TvCardShape. Files that aren't in this set still need a check.

A rename can't change behaviour if the values stay the same, so the real check is that the project compiles with no leftover lowerCamelCase references. A missed import fails the build instead of failing silently. I also need to keep MaterialTheme.colorScheme.onSurfaceVariant as it is, because it is a property of the colour scheme and not one of our tokens. Existing screenshot or UI tests for these rows should still pass unchanged. No new test is needed beyond a clean build and a lint pass.